Several presenters use names that don't describe their values. Success callbacks call their payload orderListBean even when it is a shop list, coupon or store. getLat takes a parameter called longitude. A boolean flag is called listSize. The names should say what each value holds, so readers aren't misled. Behaviour must not change.

In AllShopListPresenterImpl, the onSuccess callback gets an AllStoryBean but names it orderListBean. The local listSize is really a boolean: whether data?.list is empty. The code sends hideProgressDialog(2) for an empty page and hideProgressDialog(1) otherwise. getLat names its argument longitude but returns it as a latitude string, with "" for 0.0. The same copy-pasted orderListBean name turns up in the coupon and order presenters. CouponDetailPresenterImpl has the same getLat. So I'll fix each of them in step with this one.

This is a pure rename. Parameter names in overrides only need to be consistent inside their own bodies. Inside run, the receiver's data is still reached the same way. I'll rename to allStoryBean, isListEmpty and latitude, and leave the data!! assertion and the 0.0 check exactly as they are. No new test is needed. Existing tests should pass untouched, and a compile check confirms that no old name is still referenced.